The region picker data in the input-data activity lives in three fields named beanList1, beanList2 and beanList3. The names say nothing about what they hold, so anyone reading the picker callback or the parse routine has to go back to the declarations to learn which list is provinces, which is cities and which is areas. Please give these fields names that state their contents and update the nearby comments to match. Behaviour must stay exactly as it is: the same picker, the same selection result, the same parse order.

Right now the activity keeps three parallel collections. beanList1 holds the parsed ProvinceBean list that the Handler swaps in when it gets a message with what == 1. beanList2 holds one list of CityBean per province. beanList3 holds, per province, a list of area-name lists, one for each city. parseData fills the second and third from the first, keeping indexes aligned. The picker dialog reads the city text from beanList2 at options1, options2, and it passes beanList1 and beanList2 to setPicker. Since the names are numbered, that index-alignment contract depends entirely on the comment above the declarations.

The fix is a pure rename: provinceList, cityLists and areaLists. I keep the plural "Lists" on the nested ones because each element is itself a list, which separates them from the local cityList and cityAreaList inside the parse loop. I considered bundling the three into one structure per province. That would mean changing how setPicker is fed, because it takes parallel lists, so renaming is the smaller and safer step. The final modifiers stay as they are. provinceList remains non-final because the handler reassigns it.

All the references I can find are in this file: the declarations, the doc comment that names the lists, the handler assignment, the picker callback and setPicker call, and the loop and two add calls in parseData. The comment inside parseData also names the province list and needs the same update. I should still search the project for any other reference to these fields, such as reflection or a subclass, though as private fields they are probably only used here.

There are no edge cases beyond what already exists. The duplicate-append behaviour if parseData runs twice is untouched. A test would check that a parsed province fixture gives cityLists and areaLists the same size as provinceList. It would also check that choosing indexes in the picker still sets address and tvArea to the city's picker text.